When shop staff create a ticket redpack (one that gives out show tickets rather than cash) and open it from the shop's redpack list, the detail page does not reliably show which show the ticket is for. The 门票 row should name the show whose ticket the redpack gives, for example 重庆国际车展. Without that, staff cannot tell one ticket redpack from another or check that they picked the right show. Please make the ticket redpack's page fill in the show's name, and cover it with a test alongside the existing redpack management tests.

The redpack management tests cover a cash redpack end to end: staff create it, it heads the shop's redpack list, its detail page opens, and the delete control is reachable. Ticket redpacks have their own detail screen, RedpackTicketDetailActivity, with a redpack_eventNametv field for the 门票 row. Nothing checks that this field ends up holding the show's name. A ticket redpack is saved with a prize id, here prize_prize_id 4202, not with the show's name, so the name has to be resolved from that prize or carried in the detail response. That is probably where it breaks today, and I still need to look at how the detail payload and the activity's binding handle it.

I want to go through the real user path and not fill the activity from a made-up intent. First I save the redpack through the backend's redpack/redpack/save call as a signed-in STAFF user, with send_type 3, act_type 5, prize_nums 3 and prize 4202. Then I open RedpackManageListActivity, wait for "开业门票红包" to show up, tap it, and open the activity the list starts. This also checks that the list sends a ticket redpack to the ticket detail screen and not to the cash one. If I only tested the binding code, that routing could fail without anyone noticing.

The list and the detail both load over the network, so every check has to go through Screens.waitFor with a timeout. A plain assertion right after setup would run before the data arrives. I read the exact TextView by id rather than looking for the text anywhere on screen, because the show's name could appear somewhere else on the page and make the test pass while the 门票 row is still empty. The failure message prints the page's texts, so a failing run shows what was on screen instead. I also extend the class doc to say that a ticket redpack's page names its show.

On the production side, the ticket detail activity probably needs to read the show name from whatever the detail endpoint returns for the prize, and the backend stub may need to link prize 4202 to the show 重庆国际车展. Those files change together with this one. The test should fix two things: the list routes to RedpackTicketDetailActivity, and redpack_eventNametv reads exactly 重庆国际车展.